When a sector is duplicated, the copy and the original end up sharing the same employee list and sub-sector list. Adding or removing an employee or sub-sector on one silently changes the other. Each copy should get its own lists, still linking to the same entities.

Right now `copiarA` in `SectorDAO` copies the name and then passes the source's own `getEmpleados()` and `getSubSectores()` list objects straight into the duplicate's setters. The comment above those calls even says it: both sectors hold the very same list instances. So any later add or remove through the duplicate leaks into the source, and the other way round. That is surprising for something called a copy.

The fix is a shallow copy of each list: wrap it in a new `ArrayList` of `EmpleadoDAO` and `SectorDAO`. The elements stay the same linked entities, because duplicating employees or sub-sectors is a different decision. `ModalidadDeCopia` might eventually drive that, but I'm leaving it alone. A null list has to stay null rather than throw, so I guard each call. I also need to check that `ArrayList` is imported in this file. A test should duplicate a sector, change the duplicate's lists, and check that the source's lists did not change. It should also check that both lists still hold the same element instances, and that a null list stays null.